In the admin user list, the static method that requests a page of users is named initArea. The name suggests it sets up area data such as district, ward and village, so readers misread the paging code. It should be renamed to say that it loads users. The class comment and the calls from initList and the Endless load-more listener should use the new name. Behaviour stays the same.

Today the static initArea in ListUserFragment only sends a request while loadmore is true and isLoad is false. Otherwise it closes the Endless loading row. initList resets isLoad, calls it, and bumps page. The load-more listener calls it again only when no request is pending. Nothing in it sets up areas; it fetches a page of users, filtered by the district, ward and village ids and the search text. I will rename it to loadUsers, a name that matches what it does and that callers can read at a glance. The class comment that names it needs updating too.

ListUserActivity has the same method under the same name and the same call sites, so I rename it there too and keep the two names in step. The method is private static, so no other class calls it and its signature stays as it is. There is no behaviour to test. A compile check is enough. I still search the project for any other initArea left in comments.